The profile screen's recomposition restart does not go through the shared restart lambda that the rest of the UI uses. It depends on a separate restart class instead. The profile screen should restart through the shared lambda so it builds and recomposes correctly when observed state changes.

Today, when `endRestartGroup()` returns a non-null scope, `ProfileScreens` registers a `ScreenRestartLambda`. That lambda takes the captured arguments first and the kind value 3 last. The shared `JoinComposableLambda` in `app.ui` selects its branch by `kind`. It is private and carries branches for join-code, group and other composables, many of which probably do not resolve. I will keep only kind 3 there, the profile screen restart, and make the class public so `ProfileScreens` can use it. The other kinds move to a separate file outside the build.

The constructor order differs: `kind` comes first, then six slots, then `flags`. So 3 moves to the front. Then come `viewModel`, `someFunction2`, `constant01`, `navigateBack`, `isConnectedState` and `scaffoldState`, with `l` as flags. The branch casts each slot by position, so a wrong order throws ClassCastException only at restart time. Whether anything else still uses `ScreenRestartLambda` needs a look. A test should force a profile screen recomposition and confirm it re-invokes without a cast failure.